The timesheet status for a user and job resolves to the oldest recorded status row rather than the most recent one. The timesheet can then show a stale state, such as paused or stopped, after the user has already changed it. It should reflect the latest reported status for that user and job.

In getOrCreateTimesheetStatusId, the lambda latestUserJobTimesheetItemFunc queries DataContract.TimesheetStatus for rows matching both USER_ID and JOB_ID. It sorts them "REPORTED_AT ASC LIMIT 1", so the row with the smallest REPORTED_AT wins. The name says "latest" and the comment openly documents the opposite. So when a job has several status rows over time, the earliest one is picked and its id is reused, which is the bug.

The narrow fix is to flip the sort to DESC and keep LIMIT 1. Then the newest REPORTED_AT wins, and the rest of the method can work with the right row unchanged. I also rewrite the comment, keeping the note that Locale.US keeps the %d digits ASCII. Ties on REPORTED_AT still pick an arbitrary row; I leave that as is. A test should insert two status rows for one user and job with different REPORTED_AT values and check that the returned id belongs to the later one.